The check stock cell listing screen no longer fits the rest of the checking-stock code. The listing response model now uses the same field naming as the new command model, and the shared document listing adapter expects a nullable item type and a non-null status string. The listing should keep showing each document's date, number and status, and a document with no status must not break the row.

Today CheckStockCellListingAdapter extends BaseDocumentListingAdapter with the non-null UspTHHChkStk type. It reads hhChkStkDate and hhChkStkNo, and getStatusNo returns cfmTyp as a nullable String. getItem already returns a nullable item from data?.get(position). The listing model's fields probably now follow the hH… form, matching hHChkStkDate and hHChkStkNo in the command model, so the old accessors no longer resolve. StockCountListingAdapter is being moved to a nullable type argument and a non-null getStatusNo at the same time, which suggests the base adapter contract is changing for every listing. I am following the same pattern here rather than giving this adapter its own shape.

I am making the type argument UspTHHChkStk? so it agrees with getItem, switching to the renamed fields, and making getStatusNo fall back to an empty string when the item or its cfmTyp is null. The date path stays the same: parse "yyyy-MM-dd'T'HH:mm:ss.SSS" and show it as day/month/year. The base class probably decides how an empty status is displayed, and that still needs a look. A test should cover three things: a row with a null cfmTyp gives "" rather than crashing, a row with a valid timestamp shows the converted date, and the document number comes through the renamed field.